The add-course screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request several times before the first one returns, which skips or duplicates pages. Pulling to refresh or typing a course name before the first list load succeeds crashes the screen. A search typed after paging asks for a later page instead of the first. When combining courses, a course can be wrongly treated as already picked if its id appears inside a longer id, for example 3 inside 13. The screen should load each page once, never crash, and record every distinct course.

Paging is driven by the RecyclerView scroll listener. Once the user has dragged, isScrolling stays true for good. From then on, each scroll callback where currentItems plus scrollOutItems equals totalItems and checkingList.size is 10 bumps pageNumber and calls getCourseList. Nothing records that a request is already running. So several callbacks at the bottom can each increment pageNumber before the first response arrives. Pages get skipped, or the same tag and status are requested again at shifting page numbers.

I'll add a flag that is set when a page request starts, and require it to be false before starting another. Both outcomes in the observer must clear it. On SUCCESS I clear it next to hiding the loaders. On ERROR I clear it after the existing pageNumber decrement, so the failed page can be retried on the next scroll. I considered resetting isScrolling instead, but it would still let a second callback through before the response lands. The problem is about an outstanding request, not about scroll state, so the flag is the honest gate. I'll also update the comment above the touch-scroll check so it names both gates.

The refresh listener and the afterTextChanged handler both call addCourseAdapter.notifyDataSetChanged() right after getCourseList. The adapter is only assigned in setupCourseAdapter, and the current comment there says the listeners assume a successful load has already happened. If the first load fails or is still running, touching the lateinit property throws. I'll check ::addCourseAdapter.isInitialized before notifying in both places. When the adapter is not set yet, the success path probably builds it anyway, so skipping the notify loses nothing. The comment in setupCourseAdapter has to change to describe the check instead of the old assumption.

The text watcher never resets pageNumber. After paging to page 3, a new search asks for page 3 of the filtered results. Refresh already sets pageNumber to 1 before loading, and search should start from the first page the same way. Resetting pageNumber in afterTextChanged before the call is enough.

The combine step checks combineId with contains on "${course.id},". combineId is built as comma-terminated ids, so with "13," already present, id 3 matches the substring and is never appended. Splitting combineId on commas and checking for the exact id string fixes this. The trailing comma leaves an empty last element, which can never equal an id, so it is harmless. A repeat of an id already picked is still not appended, as the comment promises.

Tests should cover each fix. Two end-of-list scroll callbacks before a response should trigger one getCourseList call and a single pageNumber increment. After a success or an error, the next end-of-list scroll should load again, and after an error it should retry the same page. Refreshing or typing before any successful load must not throw. Typing after paging should request page 1. For combineId, picking 13 then 3 should give "13,3,", and picking 3 twice should leave just "3,".